When a print job fails partway through, for example on a write error to the printer, the connection to the printer is never closed and stays open. The connection should be released whenever the job ends, whether it completed or not, so later print jobs can connect.

Right now `print.closeSocket()` is the last call in the try block, after `printNewLineAndCut()`. Any exception raised earlier in the job jumps to the catch, which only prints the stack trace, so the close is skipped. The `PrintUtility` wrapper holds both the plain socket and the Bluetooth socket plus the stream, and on the failure path it is left open. A failed job probably leaves the printer busy for the next attempt. The constructor comment also says the wrapper is closed only at the end of a finished job, so it needs updating.

I am moving the close into a finally block. That is simpler than duplicating the close inside the catch, and it also covers any path out of the try. The close gets its own try/catch, because it can throw on a socket that is already broken, and a failure there should be logged rather than escape the task. The always-null return does not change. A test should make a write fail partway through the job and check that `closeSocket` is still called exactly once, and also check that it is called once on a successful job.